The draft backup screen has no test for a draft whose page list is empty. Such a draft should not be uploaded. The user should instead see the "作品存在异常" notice, so that a broken draft never turns into an empty or bad backup on the server.

The existing backup tests already cover a draft whose page file changed on disk. They do not cover a draft whose stored page list is the empty JSON array. In that case there is nothing to upload. The screen should flag the draft as abnormal, with the same "作品存在异常" text, and skip the upload. I want a test that makes this behaviour explicit so it cannot regress silently.

I build the case the same way as the neighbouring tests. I take storedDraft for a logged-in user, set setFloorWrok("[]"), and write the draft back through the DatabaseHelper draw data DAO. Setting up this state through the real storage path is more faithful than stubbing the activity. The test records the server's upload count first, then opens DraftBackUpActivity and presses the first grid item, expecting the abnormal-work notice. Finally it asserts that the upload count has not changed. Comparing against the count taken beforehand, rather than assuming zero, keeps the test independent of any uploads made while setting up the draft.